Several Robolectric test classes for the QR and card screens each carry their own private helper for finding the view of the dialog an activity is showing. The copies disagree: some look up a fixed fragment tag, one crashes when no dialog is present, and one tolerates a missing view. The shared test support already has a dialog-view lookup, but it does not let the main looper settle first, so the tests cannot rely on it. I want one lookup that every test uses and that sees the dialog as it actually stands on screen, with the same behaviour throughout.

Right now SeniorQrCodeTest, QrScreensTest and CardServiceTest each define a private dialog helper. Each one idles the main looper, then asks the support fragment manager for a fragment by tag and casts it to DialogFragment. The senior QR version looks up "BaseDialog" and returns null unless the fragment exists, has a view and is added. The QrScreensTest version takes the tag as a parameter, and its callers pass "nfcopen" for the pay-type picker and "BaseDialog" for the PIN pad. The CardServiceTest version casts the result of findFragmentByTag and calls getView with no null check, so it throws instead of returning null. SimCardTestSupport already has a public dialogView(AppCompatActivity). It walks the manager's fragments and returns the view of the last DialogFragment that is added, not removing and has a view. It does not idle the looper, which is probably why the three classes wrote their own copies.

The cause is timing. Showing or dismissing a DialogFragment commits a fragment transaction, and that transaction only runs once the main looper processes it. A lookup that does not idle first can miss a dialog that was just opened, or still find one that was just closed. Each local helper idles, and the shared one does not. So I will make the shared private dialogView(FragmentManager) idle the main looper before it walks the fragments. I will also update its doc comment to say the dialog counts only once the looper has shown it. Then I can delete the three local helpers, their DialogFragment and AppCompatActivity imports, and switch every call site to the static import of dialogView.

I am not adding a tag parameter to the shared helper. Its "last shown dialog" rule already covers every call site. The pay-type picker and the PIN pad in QrScreensTest never appear at the same time, because the picker is dismissed before the pay button is pressed. Dropping the tag means the tests no longer depend on which tag a screen uses for its dialog. One thing to check is that the "nfcopen" picker really is a DialogFragment subclass, since the old helper cast it to one. If it is, the shared walk will pick it up.

The null cases need some thought. After the picker and the PIN pad close, the tests assert that the lookup returns null. That holds once idling has run the removal transaction, because then the fragment is no longer added. The isRemoving check covers the window before that. The senior QR test also asserts null after idling for six seconds, so that case still depends on the dismissal having finished. CardServiceTest now gets null instead of a NullPointerException when no dialog is there. Its call after AlipayVerifyActivity is already guarded by a waitFor on the "BaseDialog" tag, so nothing changes for that test.

The senior QR tests call the lookup inside waitFor predicates, so the looper gets idled on every poll. That should be harmless, and it probably helps the predicate see the success dialog once the background work posts it. Idling more often could change the point at which later assertions see state, so the senior tests that assert the card and code state after the dialog need a run to confirm they still pass.

No new test is needed for the helper itself. The existing tests pin the behaviour down. A dialog opened by a click must be visible on the next lookup with no explicit idle. A dismissed dialog must make the lookup return null. The text checks on tv_text1, tv_context and tv_ascertain must still read from the dialog that is actually on top.